The callback class y0_2 declares its contracts through short, opaque interface names such as u0.h_2, cd.f_2, cd.b_2, cd.e_2 and cd.d_2, and it builds a single-value stream through xc.b_2.just. Readers cannot tell which library contract each branch fulfils. The class should name the real RxJava and AndroidX types directly.

Today y0_2 picks its branch from g and casts h accordingly. Its implements list mixes readable names with cryptic ones like u0.h_2, cd.f_2, cd.b_2, cd.d_2 and cd.e_2. In the matching-trip branch it also returns xc.b_2.just(matchingTrip) when hasMatching() is true, and otherwise returns tripCreateUseCase.buildTripFromEvents(). Sibling classes such as TaskDispatcher, ForwardingCallback, SwitchCallback and CallbackDispatcher are being moved to the same full names. So I map u0.h_2 to androidx.core.util.Supplier, cd.f_2 to Function, cd.b_2 to BiFunction, cd.d_2 to Function3, cd.e_2 to Function4, and xc.b_2 to io.reactivex.Observable. That matches how the siblings map all but cd.d_2 and xc.b_2.

I use fully qualified names, not new imports. That keeps the edit local and fits the siblings. Behaviour should not change: the branches, casts and the g/h pairing stay as they are. The other interfaces (n3.g_2, r5.j_2, w0.c_2, i6.a_2, the material r_2) are still unclear, so I leave them. I still need to check that the override signatures match the raw-type arities of Function3 and Function4. A test should check that the matching-trip branch still emits the existing trip unchanged when hasMatching() is true, and otherwise delegates to buildTripFromEvents().